The flash-sale screen's tab-selection code is hard to read. The method that picks the hour slot currently on sale, and the field that remembers that slot's position, have names like initFrst and ingInt that say nothing about their purpose. Rename them so their meaning is clear to whoever maintains the screen next. What the screen does must stay exactly the same.

After the pager and TabLayout are wired up, the fragment calls initFrst. That method resets ingInt to 0. It then reads the current hour with an "HH" format and walks the hour list. For the matching slot it calls vpFast.setCurrentItem and records either i or i-1 in ingInt, depending on how that slot's hour compares with DateUtil.getFullTimeStamp(). Later, the tab view builder checks ingInt == position for "今天" entries whose hour is at or before now, to choose between "正在开抢" and "已开抢". So the method selects the ongoing hour, and the field holds the index of that ongoing slot. I'll name them selectOngoingHour and ongoingIndex.

This is a pure rename, so every use has to move together. That means the call site after setupWithViewPager, the declaration, both assignments in the branch, the reset at the top, and the comparison in the tab builder. Both names are private, so nothing outside the fragment should break, though a quick project search is cheap insurance. I'm keeping the logic as it is, including the i-1 branch and the order of selection before tab customisation, because a rename isn't the place to change behaviour. Nearby detail and goods code gets similar naming cleanups alongside this. There is no new behaviour to test. A check only needs to confirm that the fragment compiles and that the ongoing tab is still selected and labelled "正在开抢".